The help features can't be reached the way a user would reach them. On 我的求助 the 求助 button does nothing. Region leaders have no entry on the Mine tab to see requests addressed to them (向我求助). The help tests open the ask screen, "my requests" and "asked of me" directly, so broken navigation goes unnoticed.

What is wanted:
- The Mine tab shows the 向我求助 entry, with its count, only to logged-in region leaders.
- The add button on 我的求助 opens the ask screen.
- The help tests follow the user's path through the Mine tab.

Right now HelpTest starts the help screens on their own. askScreen builds TxCreateHelpActivity from an empty Intent. askedOfMe builds AskHelpToMeActivity with no intent at all. The final scenario builds MyAskHelpActivity directly. None of this checks that a user can reach those screens, and in the app they currently can't reach all of them. MyAskHelpActivity's initListener wires only the pull-to-refresh, so tv_add does nothing. MineFragment's initView calls only create_by_me, so there is no way into the leader's list.

The fix in the app is small. MyAskHelpActivity gets a click listener on tv_add that starts TxCreateHelpActivity. MineFragment gets a help_to_me step run from initView. That step shows ll_help_to_me and fills tv_to_me_help_count from the cache under Const.TOME4HELPCOUNT. It does this only when is_logined is "1" and volunteer_type is "2" or "3", which are the grid workers or region leaders. Clicking the row starts AskHelpToMeActivity. MineFragment also changes its base class to MineForNormalFragment. I still need to check that this parent provides the same initView, rooView and _this that the fragment relies on.

For the tests, the Mine tab opener currently lives privately in MineTest. I'm moving it into ServerTestBase as openMineTab so HelpTest can share the same launcher-then-tab_4 path instead of copying it. Each hop then:
- clicks the real view,
- reads the started intent with shadowOf(...).getNextStartedActivity(),
- builds the next activity from that intent.

That beats launching with a hand-made Intent, because a missing listener or a wrong target class now fails the test. myHelps goes Mine → ll_my_help. askScreen goes through myHelps and then tv_add. askedOfMe goes Mine → ll_help_to_me.

Edge cases. An ordinary user (13800000001) must not see the leader entry, so the first scenario asserts ll_help_to_me is GONE right after login. That also depends on the layout defaulting that row to GONE, which I should confirm. The count on the Mine tab is whatever the cache holds under the key the test reads as "tome4_help_count". I'm assuming that is Const.TOME4HELPCOUNT's value, and I'll confirm it. The test compares the tab's text against the cache rather than a literal, because the value may not be settled when the tab opens. After the leader's list loads, it asserts the cache holds "2", matching the two seeded requests. Where that value gets written still needs a look. The setup now also grants CAMERA, probably because reaching the ask screen through the real flow touches camera-related code. Granting it up front keeps permission prompts from derailing the run.

MineTest loses its private mineOf and openMineTab in favour of the shared base helper. I'll check that it has no other callers of mineOf and that page stays accessible from the base.

The tests should pin down four things:
- Each help screen opens from a real click on its entry.
- The leader entry is hidden for non-leaders.
- The leader entry shows the cached count for leaders.
- The "my requests" list reached via the Mine tab still ends with the three requests and their states.